On the editor screen, moving any of the text shadow controls (the shadow switch or the blur, X or Y sliders) before a text has been tapped does not go well. The handlers try to update the shadow of the selected text even when nothing is selected, so the user gets an error or no useful response. Instead, touching a shadow control with no text selected should simply show the hint "Tap a text first" and change nothing. That matches how the editor guides users elsewhere and keeps a stray slide from breaking the session.

Right now TextShadowSwitch$Changed, TextShadowBlur$PositionChanged, TextShadowX$PositionChanged and TextShadowY$PositionChanged each build the same long call to the global procedure in Lit206. They pass it the property from Lit247/Lit66, a value picked out of the "TextShadowProperty" entry of the dictionary in Lit398, and the three slider properties Lit261, Lit262 and Lit263. That entry is indexed with the global in Lit0, which I take to be the index of the currently selected text. None of the four handlers checks whether a text is selected first.

That missing check is the problem. When Lit0 still holds its "nothing selected" value, which the code compares against the constant Lit10, the "select list item" on the shadow property list is given an index that probably does not point at a real text. So the user sees a runtime error or nothing happens. The new test slides TextShadowBlur to 3 on a new screen before adding any text. That is exactly this path.

My fix is to put the guard at the top of TextShadowSwitch$Changed. If Lit0 is yail-equal to Lit10, I call the global procedure in Lit48 with "Tap a text first" and return its result. The test reads that text back through tip(), so Lit48 is probably the tip helper. Otherwise the handler goes on to the existing Lit206 call, which I leave as it is.

The three slider handlers run exactly the same body as the switch handler. So rather than copy the guard three more times, I make each of them just return TextShadowSwitch$Changed(). The code itself points at another route: add the same if-block to each of the four handlers. That would keep four copies of a very long expression in step by hand, and the duplication already there is how the check went missing. Delegating leaves one place to change. The sliders never used thumbPosition or fromUser anyway, so dropping them loses nothing. The switch handler stays public and takes no arguments, so calling it directly is fine.

For edge cases, the guard runs before the dictionary lookup, so the no-selection case never reaches the list indexing at all. Once a text is tapped, the behaviour should be what it was before, since the same Lit206 call runs. The guard uses yail-equal rather than Java equality, which fits how these handlers run their other operations through callYailPrimitive. One thing I still need to look at is whether Lit0 can hold other out-of-range values, for example after a text is deleted. This guard only catches the exact Lit10 value. Nothing else in the file needs to change for this.

The test should pin down the hint text exactly. On a fresh screen, sliding TextShadowBlur must make tip() return "Tap a text first". The existing steps in aShadowInItsColourAndPlaceAndTheDefault then add a text and apply a shadow colour. Running them after the early slide checks that the guard does not get in the way once a text exists and that shadows still render. Testing blur alone is reasonable, because X and Y now go through the same handler. A slide on X or Y, or flipping the switch, could be added cheaply to cover the delegation as well.